The `DialogUtils.showDialog2` helper has an unclear name. Callers cannot tell from it that it shows a dialog with two buttons, and that makes the call sites harder to read and review. The method should get a name that says what it does, and every caller in the codebase should use that name, with no change in behaviour.

In AgoraVoiceActivity, two flows call `DialogUtils.showDialog2`: the prompt that screen sharing has started, and the share-success prompt. Each passes a title, a message, a "later" label with a null listener, and a "share now" label with a listener. Callers across the app use the same form. They are ChatActivity, PushDialogActivity, WebManager, PersonSelectController, RecordEditerDialog and others, each passing left and right button labels with their `MyDialogBase.ButtonClickListener` callbacks. The "2" in the name is unclear, so I am renaming the method to `showTwoButtonDialog`. A new overload or a deprecated alias would leave two names for one thing, so a plain rename is better.

This is purely a rename. The arguments and their order stay the same at every call site, so the dialogs should look and act as before. What I need to be careful about is coverage. `DialogUtils` itself has to change, and any remaining reference to `showDialog2` breaks compilation. That includes overloads with different parameter lists, which probably exist given the varied call shapes, and any reflective or Kotlin callers. A build plus a search for the old name confirms nothing was missed. A quick manual check that a couple of these dialogs still show both buttons and fire their listeners is enough.